The throwing handler classes still register their nested chains under the local `RegistryType` marker wrapped around a `ReflectArgument(1)` leaf. That does not line up with the Firebase protobuf encoder setup. The registrations should use the Firebase `Protobuf` annotation type with protobuf tags, so that they fit the encoder framework.

In `ThrowingConsumer5` the static initializer does the registration. It builds a chain from `HashCombiner.bind` and `HashCombiner.nest` with indices 2 and 3, keyed by `RegistryType.class`, with a `ReflectArgument(1)` leaf, and passes the result to `HashCombiner.register`. The sibling handlers build the same kind of nesting through their own helpers, such as `entry`/`withIndex`, `pair`/`mix` and `typeOf`/`argumentOf`. I am moving all of them onto the Firebase encoders model. Each key therefore becomes `com.google.firebase.encoders.proto.Protobuf`, and each leaf becomes a `ProtobufTag(1)`. The number of nesting levels and the indices stay as they are.

Here I only swap the class literal, the local `Class<Protobuf>` variable and the leaf, and add the import. I keep the nesting unchanged rather than flattening it, because each handler encodes its own depth. Several siblings also move from `BiAction` to `ObjectEncoder` and rename their method to `encode`. I still need to check this class's `Throwables` interface and its override against that pattern. A test should confirm that loading the class registers a chain keyed by `Protobuf` with the same indices, and that the method still always throws.